The invoice QR code screen sizes its code from AppUtils.getLauncherActivityName(this), which has nothing to do with display dimensions. The code ends up the wrong size, or the size makes no sense at all. It should fill the screen width less an 80-unit margin, so it is large and easy to scan.

In onCreate, InvoiceQrCodeActivity reads the "code_info" extra and computes a side length as AppUtils.getLauncherActivityName(this) minus AppUtils.toPxWithAppContext(80). It then passes that to AppUtils.createQrCode and sets the bitmap on mIvCode. A helper named for the launcher activity name is the wrong input for a pixel dimension. The intent, though the comment does not say so, is a square sized to the display. So I use AppUtils.getScreenWidth(this) in its place, keep the 80 margin conversion as it is, and update the comment.

I still need to confirm that getScreenWidth exists in AppUtils and returns an int in pixels. If it doesn't, it has to be added, which is probably among the other changes. Width is the sensible basis because a square code has to fit horizontally in portrait. On a very narrow screen the subtraction could get small, and in landscape the code may be taller than the visible height. A test should check that the bitmap side equals the screen width minus the converted 80.